The view binding classes do not build against the generated resource class. They import `R$id` and `R$layout` and refer to layouts and ids through those names. That is a `$`-style binary name that Java source normally does not resolve to the nested `id` and `layout` classes of the generated `R`. The ad native layout binding is one of them; other bindings under both the launcher and the `com.lorrotra` packages have the same problem. Every binding should reference its layout and view ids through the normal resource class so the project compiles. Inflating and binding should behave exactly as before.

Right now `AdNativeLayoutBinding` inflates `ad_native_layout` through `R$layout`. Its `bind` walks a labelled `missingId` block and sets `id` from `R$id` before each `findChildViewById` call. The order is `img_ad`, `l_id_advertiser`, `l_id_body`, `l_id_button`, `l_id_choice_ly`, `l_id_icon`, `l_id_media_ly` and `l_id_title`. Resources generated by the build expose `R` with nested static classes, which source code reaches as `R.id` and `R.layout`. An import of `R$id` looks for a separate top-level class with that literal name, and that probably does not exist. So these files are unlikely to compile as they stand.

I could try to make the `$` names resolve, for example by adding classes with those names or aliasing them. That would be fighting the build for no gain. The straightforward fix is to import the single `R` class from `com.beltalor.master.launcher`, or from `com.lorrotra` for those bindings, and qualify each reference as `R.layout.…` and `R.id.…`. The field names stay identical, so every lookup targets the same resource.

Nothing about runtime behaviour should move. `inflate` still inflates with `attachToRoot` false and calls `addView` only when `attachToParent` is set. `bind` still checks the views in the same order and breaks out with `id` holding the first missing view. The `StringDecoder` import stays where it is. One thing to watch is that none of these files declares its own `id` or `layout` symbol that would shadow `R.id` once it is qualified. The local variable named `id` is an `int` and does not clash with the qualified `R.id` access. The same substitution has to be made in every binding that uses the `$` form, including `ActivityWallpaperShowBinding`, `ActivityWebviewBinding` and the `com.lorrotra` bindings. A leftover search for `R$` across the source tree should come back empty.

The main check is that the module compiles. Beyond that, a test should inflate `AdNativeLayoutBinding` and confirm that each field is non-null. It should also bind a root that is missing one child and confirm that the thrown message names the first missing id in the lookup order.